Clean up small code-quality warnings in the graph window class and related utilities. There is a misspelled private method name, a pointless serialVersionUID on a class that is not serializable, and a redundant cast in an indexOf call. These add noise to static-analysis output and make the code harder to read. Behaviour should stay exactly the same.

ICgraph implements Runnable and holds a JFrame rather than extending it, so it is probably not Serializable. That makes the serialVersionUID field dead weight that analysis tools flag. The private helper setNonTrasparent is misspelled. Inside it, cfg.indexOf((int) ':', index + 1) casts a char to int for no reason, because a char argument widens to indexOf's int parameter on its own. I'm removing the field, renaming the method to setNonTransparent and dropping the cast. I'm renaming rather than leaving an alias, since the method is private. Any callers are in this class, so I need to find and update them here. The loop that finds the fourth colon and strips a single leading zero works as before.

The same kind of cleanup runs in nearby classes. In Sockets, !true becomes false, a doubled semicolon and redundant byte-to-int casts go away. In Macro, 0+2 becomes 2. In ICUtil, parse drops the unused stack-trace scan. None of these change behaviour. A test could check that "a:b:c:d:0120:30" still becomes "a:b:c:d:120:30", and that parse of a non-number still returns -1.